When a 代收 (collection) record is edited and submitted, the 签约日期 (signing date) the user typed is replaced with the current time. The date the user entered should be saved as typed. The current time should only be filled in when the field is left empty.

Just before the Gson serialization in the submit path, after the request gate `isFangWen` is closed, the code stamps three fields on `date.getNs()` with `UtilChen.getDanqianStringTime` in the "yyyy年MM月dd日   HH:mm:ss" format. The three are `setSdt`, `setRtm` and `setStm`. Submission and record times should be stamped on every save. `stm` is different: it carries the 签约日期 the user typed, so overwriting it on every save throws away real input.

I don't want to remove the `stm` assignment, because then an untouched field would go out empty. So I'll make it conditional: only set `stm` when `StringUtils.isEmpty(getStm())` is true. That covers both null and the empty string, and `sdt` and `rtm` keep their unconditional stamping. A whitespace-only value is not empty and would be sent as is, so I should probably check how the input field fills `stm`. I'll also update the comment next to the stamping. A test should check that a typed `stm` survives submission unchanged while null or empty gets the current time.